The loading dialog helper does not compile. It refers to `R` without importing the app's resource class. It also calls the AlertDialog builder through unclear short method names that do not exist on the public API. The loading dialog needs to build and show again so that screens using it work.

Right now `LoadingDialog` builds its dialog with `new AlertDialog.Builder(activity, R.style.MyFullScreenDialogFull)` and inflates `R.layout.dialog_loading`. Nothing imports `R`, so the compiler can't resolve those resources. The builder chain is also broken. It calls `.m(...)` to attach the inflated view and `.a()` to build the dialog. Those names are unclear and are not part of androidx `AlertDialog.Builder`. What the chain means is setting a custom view and then creating the dialog.

I'll import the app's `R` from the `com.pelvalor.voice.notepad.sticky.notes.audio.translator` package. I'll replace the two calls with `setView` and `create`, the public builder methods that match what the code is plainly trying to do. The rest stays the same: the non-cancelable flags, the window handling, and the comment about inflating with a null parent. Other classes in the project probably use the same short builder calls or lack the `R` import, so that needs a look. A test should check that showing the dialog from an activity gives a non-cancelable dialog whose content is the loading layout.